In UpgradeTask_0_0_25, the local variable that holds the serialized PAGE matcher XML is named `nomoString`. That name is unclear, and it sits beside `autoString` in the same method, so a reader cannot tell what it holds or how the two differ. The variable holds the non-auto counterpart of `autoString`, and its name should say so, with no change to behaviour. This matters because upgrade tasks are rarely revisited, and whoever reads this one next needs names that explain themselves.

In the loop over the result set, the method declares `autoString` and `nomoString`, both starting as empty strings. In two separate branches it builds a new XML document, appends `el` to `els`, appends `els` to `newDoc`, and serializes the result with `docToString(newDoc)` into `nomoString`. That value then goes in as the sixth parameter, `c_matcher`, of an insert into `t_resourcepack` whose type is set to "PAGE". The name `nomoString` does not describe any of this. Next to `autoString`, the value is clearly the non-auto counterpart, so `noAutoString` is the name that matches.

A pure rename is the right size for this. I could also merge the two near-identical branches that build and insert the PAGE row, but that would change the structure of a migration that has presumably already run in deployed systems. That kind of refactor belongs in its own change, not in a naming cleanup. I am not touching `autoString` or any SQL, column order or parameter indexes.

Every occurrence has to change together: the declaration, the assignment and `setString(6, ...)` call in the first branch, and the same pair in the second branch. If I miss one, the code either fails to compile or, if a stale name happened to stay in scope, binds the wrong value. Behaviour should not change at all, so a test only needs to confirm that the upgrade still inserts a PAGE row whose `c_matcher` equals the serialized document.